The auth screen works out for itself whether a login code was sent and which way it went, duplicating logic that should live in the shared response mapping for the code answer. That mapping currently sits unbuilt and uses field names that no longer match the code response. The code-sent decision should come from one shared place, and the navigation behaviour should stay as it is.

Today, after the send-code call, the view model takes the CodeResponse from the Result. It treats an empty or null sticker as "not sent" and shows the exception message or CODE_NOT_SENT. Otherwise it maps authMethod case-insensitively to PUSH, SMS or null, and then builds AuthCodeScreen. The shared ResponseMapper kind 23 is meant to make this same decision, but it is out of the build and still reads timeoutSeconds, code and type. I want to move kind 23 into the built mapper, read ttl, sticker and authMethod, and map the method to the existing AuthMethod enum instead of a separate SendType.

The view model then wraps the answer in a DataResponse, runs ResponseMapper(23), and proceeds only when it gets CodeSent. It navigates with code.code and code.type. A failed call gives null data, which yields CodeNotReceived, so the error path still fires. The mapper also computes a millisecond timeout, defaulting to 60000. The screen doesn't use it yet.

Tests should pin down these cases. An empty sticker, a null sticker and null data all give CodeNotReceived. "PUSH" and "Sms" map regardless of case. An unknown method still gives CodeSent with a null type. The ttl is multiplied by 1000.